The safety information screen no longer builds. Several shared UI modules were folded into new ones: text, scaffold, toolbar and typography now sit under other names and packages. The text component's alignment parameter has also been renamed. This screen still points at the old imports and the old parameter name. It needs to compile against the current shared component library, and it should look the same as before.

The fragment imports FurboText from components, ScreenScaffold from scaffold, Toolbars from toolbar and appTypography from typography. Those modules are gone. Their replacements are components.AppText, scaffold.AppScaffold, components.AppToolbars and theme.typography. I could rename every call site in the file, but the rest of the codebase is handling the same migration with import aliases. PipSettingFragment aliases AppText as FurboText and TreatJamAssistFragment aliases it as AnnotatedText, for example. Doing the same here keeps the body unchanged and keeps this move in step with the others. So I alias each new symbol to the name the fragment already uses. I still need to check that appTypography() with .title, .body and .caption works on the new theme.typography. The TitleBar widget reads AppTheme.typography.label as a property rather than a call, so the exact shape is worth confirming. I should also confirm that ScreenScaffold and Toolbars still take the arguments passed here.

The one semantic change is that the text component now names its alignment argument textAlign, not align. All three calls need it: the centered title and the two left-aligned body and caption texts. The other arguments (color, style, modifier) stay as they are. A check should confirm that the file compiles. It should also show the title still centered and the body and caption still left-aligned, with the same typography styles.